PlaybackStateConsumer and many similar callback classes implement unclear single-method interfaces named bsve and bvfx, with a method called a. They should implement RxJava's standard Consumer contract so they can be subscribed to streams directly and read clearly to maintainers.

Right now PlaybackStateConsumer implements bsve. Its single callback, a(Object), casts the value to PlaybackSnapshot and reads watchNext before remapping the state. The interface names and the method name say nothing about what they are for. The shape is exactly RxJava's Consumer: one void method that takes an Object. Moving to io.reactivex.functions.Consumer gives the class the accept method that stream subscriptions expect. I could wrap the old interface in an adapter instead, but that keeps the unclear type around and adds an indirection to every callback. Switching the interface and renaming the method is cleaner, and the body stays as it is.

The same switch has to happen in the sibling classes too: BooleanConsumer2, FunctionConsumer, the error consumers, and the forwarders, whose upstream fields and constructor parameters also change type to Consumer. Some call sites may still invoke .a(...), for example on the result of ConditionUtils.traced. Those need a look, because the renamed classes only provide accept. Consumer.accept also declares that it throws Exception, so callers that invoke it directly may need handling. A test should feed a PlaybackSnapshot through accept and check that watchNext is read and forwarded as before.